When a hotel room's task detail request fails, for example because the network is unreachable, the room page says nothing. Activation quietly never starts, and the installer has no idea why the room is stuck. The failure should be shown to the user, using the error message the request returns, so they know something went wrong and can retry.

In HotelRoomPresenter, two requests start independently: fetchTaskDetail on HotelRoomModel and getTaskDetail on hotelRoomBusiness. The onError of the fetchTaskDetail callback is empty, and the comment says errors from both are ignored. Activation hangs off the task detail success path, so a failure there leaves the room with no activation and no feedback. The smallest fix is to call view.showMessage with the error message string in that onError. I leave the room detail error as it is, because the room detail may still be the empty default anyway and is not what blocks activation. The comment needs to say that a task detail error is shown and a room detail error is ignored. I don't add retries or start activation on failure, since the ask is only to surface the problem.

The test should inject a failure for thing.industry.construction.sdk.task.detail on the fake cloud. It puts a rule matching taskId hotel-room-301 with errorMsg "Network is unreachable" at the front of that API's list, opens room 1, and waits until a shown dialog contains that text. It has to remove the rule in a finally block so other tests still see normal responses. I should probably confirm that showMessage really renders as a dialog, since that is what the test looks for.